The paint screen's palette adapter no longer matches the reworked paint screen and palette colour model. It still imports the colour entry from its old package, reads each colour's old field, and calls members of the paint activity that have been renamed. As a result the project does not build. Tapping a swatch should keep working exactly as before: it sets the fill colour, redraws the selection marks, and stays on the same palette page. It should still do nothing while the activity refuses colour changes, so the paint screen can be built and tested again.

Right now `PalettePagerAdapter` imports `ColorEntry` from `app.colors` and reads `.hex` from each entry, both for the swatch tint and for the comparison against `PaintActivity.defaultColorHex`. In its click handler it asks `activity.canChangeColor()`. It then sets `PaintActivity.defaultColor` and resets `activity.viewPager`. The colour entry now lives in `app.palette` and exposes its colour string as `code`. The activity now uses `hasImage()`, `defaultColorValue` and `colorPager`. The new colour-picker OK listener already uses `defaultColorValue`, `defaultColorHex` and `colorPager`, so this adapter is the piece left behind.

I'm going to point the adapter at the new names rather than add old-name aliases to `PaintActivity` or to the entry class. Aliases would leave two names for the same state, and the picker listener and the tests already use the new ones. One thing to check is that `hasImage()` means the same thing as `canChangeColor()` did, namely that a tap is ignored when no page is loaded. The comment about refusing a colour change should still be accurate. I'm keeping the behaviour otherwise unchanged. The selection mark is only ever made visible in `onBindViewHolder`, never hidden, so re-setting the adapter remains the way marks get refreshed. `setCurrentItem(pagerIndex)` still follows `setAdapter`, because setting the adapter resets the pager. I'm not fixing the show-only mark here.

A test should open `PaintActivity` with a page loaded and go to a non-first palette page. It should tap a swatch, then assert that `defaultColorHex` equals that entry's `code`, that `defaultColorValue` equals the parsed colour, and that `colorPager` is still on the same page with the mark visible on the tapped swatch. A second case should tap before an image exists and check that nothing changes.